The screen base classes now expose their presenter under a different Kotlin-style name, so the salesman merchant list screen, like the other screens, no longer builds against them. It needs to compile again with its merchant loading unchanged.

SalesmanMerchantListActivity calls mPresenter?.loadMerchants in four places. The refresh event sets the date range and loadMode 2, then passes true. onLoadMore sets loadMode 3 and calls it with false only while canLoadMore is set, clearing the flag first. onRefresh sets loadMode 2 and passes false. onStart passes true so the list reloads each time the screen is shown. The base classes probably now offer presenter instead of mPresenter, the same way other screens move from getNavBundle() and getArgsBundle() to property access. So I'm only switching these calls to presenter?.loadMerchants. Every boolean argument, loadMode value and the canLoadMore guard stays as it is.

I could keep an mPresenter alias in the base class so subclasses don't change. I'd rather not leave two names for the same thing, and the other activities and fragments are moving over in the same pass anyway. Any remaining mPresenter references in files I haven't gone through still need a look. The main check is that the project compiles. Beyond that, a test should show that refresh, load-more and onStart each still start a load with the same flag and loadMode, and that onLoadMore sends no overlapping request while canLoadMore is false.